Under Robolectric the app's start-up lacks what a phone gives it. Firebase's init provider never runs, and services started during start-up are only recorded, never run. So the app's service never receives its instance-id token. The Start screenshot test should boot the app the way a phone does, with Firebase initialised and started services running.

Right now the Start test starts CocoinServer, sets up FacebookInitProvider by hand because Robolectric creates no declared providers, and then launches via Phone.launch(). Firebase's FirebaseInitProvider is never created, so the app boots without Firebase's start-up. That start-up probably starts the app's service to hand it the instance-id token. Robolectric only records that start. I am changing ServerTest the same way, and its sign-in test checks that the token reaches the server, so Start should match and not boot a half-initialised app.

I register FirebaseInitProvider under the "com.zaldador.cocoin.firebaseinitprovider" authority, next to the Facebook one. Then I call Phone.runStartedServices(), which takes each recorded service start, resolves it, and creates and starts the service. A started intent that no installed component resolves is skipped. This has to happen before launch. Since runStartedServices can throw, I need to check that the test method's signature allows it. The screenshot should still render as before.